The Wire proto list classes, SReplyList among them, do not compile. They reference Message$Label and a SReplyList$Builder type that cannot be resolved from source. Each message also has no nested builder, so callers cannot build instances the normal Wire way. These classes should compile and offer the usual builder.

Right now SReplyList imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on replys. Its private constructor also takes a SReplyList$Builder. Neither name resolves in Java source. The label enum is a nested type, so it must be written Message.Label. The builder is not defined anywhere in the class. The constructor already reads builder.replys and calls setBuilder(builder), so it expects a builder type that extends Message.Builder<SReplyList> and exposes a public replys field.

I will drop the bad import and switch the annotation to Message.Label.REPEATED. Then I'll add a nested static final Builder with a no-arg constructor, a copy constructor that calls super(message) and copies replys when the message is not null, a fluent replys setter, and build() returning new SReplyList(this). A separate top-level builder class would not match how Wire lays out generated messages. The same fix applies to MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList, and probably to further list classes. A test should check that building from an existing message keeps the list, and that a builder with no list set still builds.